In the message list adapter's row-binding code, the local variable that holds the current activity's JSON object is named listv. The name suggests a list view, not one entry from the activities array, and that misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In getView, the adapter takes activities.get(position) as a JsonObject and keeps it in listv. It then reads "id", "shareObj", "activityTitle", "activityImage" and "activityStopTime" from it. The name listv reads like a ListView reference, so anyone scanning the method may think it touches the widget rather than one JSON record. I'm renaming it to entry, which matches the existing comment "Every entry must carry…". It is a purely local rename inside getView. Every use of the variable sits in this block, so nothing outside the method should need to change. I'm not restructuring the field reads or adding null checks. The comments already record that missing "id" or "shareObj" throws, and that an empty title or a zero stop time leaves a recycled row's text as it was. Changing that is a separate behavioural decision.

Because this is a rename, no new test is needed. Any existing test that binds a row from a sample JSON array should pass unchanged, with the same title, time text and image sizing as before. A compile is the main check that no reference to listv is left behind.